Unsynced provisional diagnosis rows are never marked as synced after a successful upload. Every sync run sends the same rows again, duplicating data on the server and leaving the device permanently "behind". Once the server accepts a row, it should be marked synced locally so the next pass skips it. Separately, the sync indicator on the main screen changes its background colour from a background coroutine, when view updates should happen on the main thread. The indicator should update reliably without threading problems.

In `syncUnsyncedPreDiagnosisData`, each unsynced provisional diagnosis row goes up as its own one-item request. When the response is non-empty, the code only logs and shows a toast. Nothing writes back to the database, so the next query returns the same rows. The doc comment admits this openly. Other sync paths in this class already mark rows through small helpers that look the record up with `dao.getHouseholdDataById`, set the sync flag and call `dao.update`. The provisional diagnosis path should use `updateServergetInPreDiagnosisDataUpdate` in the same way.

I'll call that helper from the success branch with the `appId` of the first item in `provisionalDiagnosisList` and "Y". Marking from the server's reply means I only flag rows the server actually echoed back. The request holds one item, so the first entry is the right one. One edge needs a look: `appId.toString()` on a null chain yields the text "null". The lookup then probably finds nothing and leaves the row unsynced. While here, I'll switch the `setSync`/`set_sync` calls in these helpers to plain property assignment (`isSync`, `is_sync`), which is the idiomatic Kotlin form. The doc comment needs rewording to match the new behaviour.

The indicator code reads both unsynced patient lists on `Dispatchers.IO`, then calls `syncdata.setBackground` on that same IO thread. I'll keep the database reads on IO and wrap only the view update in `withContext(Dispatchers.Main)`. Moving the whole coroutine to Main would put database work on the UI thread.

Tests should pin down three things. After a successful provisional diagnosis upload, the unsynced query no longer returns that row. A failed or empty response leaves the row unsynced. The background change runs on the main thread.